The time picker's "rings in X hours Y minutes" estimate and the time actually saved for an alarm are worked out separately, and they disagree. The picker keeps the current seconds and uses one calculation, while creating, editing or toggling an alarm uses others that add strange offsets: a leftover time difference, minus a minute, minus the seconds count treated as milliseconds. As a result, alarms can be stored for a time other than the one chosen and shown. The estimate should match the time the alarm is really scheduled for, and every alarm should fire at the start of its chosen minute.

Today `getDistanceTime` sets the hour and minute on a Calendar but leaves the current seconds and milliseconds in place. It reads the day of week first. For a one-shot alarm it takes the gap to today's time if that is still ahead, and otherwise adds one day. For repeating alarms it asks `ScheduleMath.millisUntilNextDay` with the day list and calendar. Meanwhile the insert coroutine and the on/off toggle build `miniTime` differently. In the future-today branch they add the difference to now a second time, then take off a minute, then subtract the seconds value as if it were milliseconds. So the delay the picker shows is not the time that gets stored. The cause is several hand-rolled copies of "when does this alarm next ring".

I want one function, `AlarmTimes.nextAlarmTime(days, hour, minute)`, that returns the absolute next ring time at the start of the minute. The picker's delay becomes that value minus `timeNow`, with no separate branches. I keep the Calendar only to choose between the "just once" and "tomorrow" labels, and I zero its seconds and milliseconds so it points at the same minute boundary the scheduler uses. The label check is strict: `timeNow < calendar.timeInMillis`. I need to confirm that `nextAlarmTime` rolls to tomorrow under exactly the same condition. If it doesn't, the label and the estimate will disagree when the chosen minute is the current one.

The other callers move to the same helper. These are the toggle, the insert coroutine and `AlarmFragmentViewModel`, where `miniTime` becomes now plus the delay rather than the old value plus an offset. Tests should cover these cases:
- A one-shot time later today.
- A one-shot time equal to now or already past, which rolls over a month or year end.
- Repeat days, including the current weekday both before and after the chosen time.
- Whole-minute results.
- The picker estimate equalling the stored time minus now.